The category label shown on each classified in the listings is read through getters named for "secondary", "tertiary" and plain names. Call sites across the classifieds screens use inconsistent names for the same per-language category name. Display modes 16 and 17 should show the Sinhala and Tamil names and every other mode the English name, through one consistent naming across all screens.

In ClassifiedsAdapter, the category view picks its text by displayMode. Mode 16 reads getSecondaryName(), mode 17 reads getTertiaryName(), and anything else reads getName(), all on item.getClassifiedCategory(). Other screens reach the same three names through different getters: getRepostName and getAssignedName, getSinhalaName and getTamilName, getSecondLanguageName and getThirdLanguageName. As the category model settles on language-explicit accessors, getNameSi, getNameTa and getNameEn, these calls stop lining up. I'm switching this adapter to the new getters and keeping the branch structure as it is. The view still gets set to GONE before the text is chosen.

The same rename has to reach the all-classifieds activity, the postings adapter and the post-new activities, which read the category names off the Category passed in the "DATA" extra. The all-classifieds activity also now reads the category id through getClassifiedCategory(). A test should check that modes 16, 17 and a default such as 15 show the Si, Ta and En names.